In ActivityTextTask, codes 7 and 8 hand the text view to PhoneCloneCallback and Peer5GCallback instead of just showing the activity's pending text like every other code. The related UI callback types are being reorganised, so this class should stop depending on them. Every code should simply display the pending text.

Right now ActivityTextTask switches on a code. Codes 4, 5 and 6 and the else branch set textView.text to activity.pendingText. Only 7 and 8 differ: they call PhoneCloneCallback.bind and Peer5GCallback.bind with the text view and the activity. Those two are the only reason the class imports anything from com.obrevo.protocol.ui beyond ObrevoMainActivity. Other callback classes are being cleaned out of the other updaters too. ActivityTextUpdater, ActivityStatusTask and StatusTextUpdater all fall back to pendingText, so this class should behave the same way.

I considered keeping the bindings and only renaming them. I am not doing that, because whatever those binds did beyond setting text probably belongs somewhere else. Instead, codes 7 and 8 will assign pendingText, and both imports go away. Any caller that relied on bind doing more than showing text still needs a look. A test should check that codes 7 and 8 leave the view showing activity.pendingText, the same as codes 4 through 6 and the default branch.